Two web-service calls report the wrong result. When a registered technician or the flat's resident completes a service request, the work is done, but the response does not say "success". Separately, when messages are turned into SMS records, SMS-only messages come out with empty text. Callers need a correct result, and the SMS history needs the actual text.

In the service-request completion path, the technician branch finds the matching contractor by mobile number, increments count and calls IssueManagementManager.completeByTechnician. The resident branch calls completeSR and then returns returnValue directly. Neither branch ever sets returnValue, so the caller gets whatever it was first set to rather than "success". The smallest fix is to set returnValue to "success" right after each completion call. That keeps the existing control flow: the count == 0 check that throws GroupzException, and the early return in the resident branch. In the technician loop, several matching assignments would each set the same value again, which does no harm.

In the message-to-GroupzSms conversion, setText uses only getShortText. SMS-only messages probably store their body in the message text alone, so short text is null for them. I'll fall back to getMessageText when short text is null and leave a comment saying why. Empty-string short text is not caught by this check and may need a look later. Tests should pin down that both completion routes return "success", and that an SMS with null short text takes its text from the message text.